The registration-completed screen no longer builds against the project's shared helpers. It still refers to helper classes at their old names and packages, calls methods on the back-press dispatcher, the shared login view model and the navigation helper by names those classes do not have, and uses a wrong type for the parent fragment manager. It also overrides two lifecycle hooks the base class no longer declares. The screen should compile again and keep its behaviour: back presses ignored, the continue and fingerprint-icon buttons working, the suggestion dialog shown, and navigation onward as before.

Right now RegistrationCompletedFragment imports BiometricHelper, LoginSource, NavigationHelper, PreferenceUtils, Views and the two click listeners from the common package. The helpers it actually needs now live elsewhere: BiometricHelper, PreferenceUtils and the login-source enum sit in the o package, with the enum called LoginFrom and the view helper called ViewUtils. NavigationHelper sits in app. So most of the fix is pointing the imports and the two LoginFrom uses at the right names. That rename has to match the SuggestionListener companion class, which must also build its bundle with LoginFrom.BIOMETRIC_SUGGESTION_FROM_REGISTRATION, and the view model, which is moving to SharedFlow and SavedStateHandle.

Some calls are simply wrong. In onCreate, the fragment registers its back-press callback on getOnBackPressedDispatcher() through a method called ServiceStartNotAllowedException. The dispatcher's real method is addCallback(owner, callback), and that method ties the callback to this fragment's lifecycle, which is the behaviour the surrounding comment describes. The suggestion dialog code stores getParentFragmentManager() in a variable typed setStatusBarBackgroundResource. It should be a plain androidx FragmentManager, and that type also drops the odd o import. The event collector calls LoginActivitySharedViewModel.login. That becomes emitNavigateWithBundle, with the same shared view model and the LoginRequest bundle. Both navigation calls go through navigate$default, which becomes NavigationHelper.navigate. I keep the argument lists exactly as they are, including the trailing 24 and 28 masks, so the biometric-finger and additional-details destinations and their fallback ids don't move.

For the click listeners I could hunt for shared classes with matching names somewhere in the project. But these listeners only forward to this fragment's onContinueClick and onBiometricClick, so I'd rather define them as small static nested classes right here. Nothing outside the screen needs them, and defining them locally keeps setupClickListeners reading as it does today. The one called BackClickListener is bound to iconView and calls onBiometricClick, so the fingerprint icon toggles fingerprint login. I keep that wiring and add a short doc comment so the name doesn't mislead the next reader.

onShow and onHide carry @Override, but the base fragment apparently no longer declares them, which is a compile error. I drop the annotation and keep them as empty methods, so nothing changes for any caller that might still invoke them. readArguments stays overridden. There is also a getter on passwordFlow with an unclear name, ServiceStartNotAllowedException(). It is used where the biometric-accept bundle is built, and I'll check it still resolves against the ScrollEvent type the view model now declares.

Other files need to agree with this one. SuggestionListener's callbacks are now onConfirm, onSkip and onCancel, to match the current bottom-sheet listener interface. The file in this package that uses GenericBottomSheetDialog needs the o.PreferenceUtils import. The view model needs to expose events and passwordFlow with the types the collector expects. I still need to look at whether other callers of the old common helpers exist outside this package.

A test should pin down the following. Pressing back on this screen does nothing while the fragment is alive. The continue button reaches onContinueClick. The icon reaches onBiometricClick. A LoginRequest event hands its bundle to the shared login view model. A NavigateBiometric event navigates with action_registerCompletedFragment_to_biometricAuthenticateFingerFragment and falls back to this screen's id when there is no back-stack destination. The suggestion dialog is shown with the tag "dialog" on the parent fragment manager.